When night mode is switched on in the community topic list, the title and author name in each article row keep their daytime colours while the rest of the row changes. Both should follow the theme, as the other row text already does, so rows stay readable in night mode.

The theme guide for this fragment is built with GuideBuilder on the list view. It maps view ids to theme attributes: the card background, the content, the like and comment counts, the dividers, and also ViewIds.topicTitle and ViewIds.topicUserName. The article rows probably give their title and author text views the ids tv_title and tv_author_name. If so, the lookups for the old ids find nothing in those rows, and toggling night mode leaves those two fields unchanged. The simplest fix is to point those two textColor entries at ViewIds.tv_title and ViewIds.tv_author_name with the same attributes, titleTextColor and subTextColor. I would rather not rename the ids in the row layout, because other code may look up the views by their current ids.

I still need to check whether any other row type uses topicTitle or topicUserName. If one does, it would lose its theming, and both sets of ids would have to stay in the guide. A test should scroll to the first article row and toggle night mode. It should then assert the exact colours of the title and author text views, and reset night mode afterwards in a finally block so later tests are not affected.